The bind view contract uses generic names like showLoading, showEmpty, showRetry, showProgress and isLoadingShown. They say nothing about which setup step each callback drives. In ManualMeshActivity, showRetry actually opens the LAN mesh screen. The view methods should be renamed after the setup steps they represent, so that presenter helpers and fragments read truthfully and are harder to misuse.

AlphaBasePresenter wraps each view callback in a null-checked helper. Those helpers forward to view methods whose names no longer match what the views do. showContent calls view.showEmpty. isLoadingShown asks view.isLoadingShown, which ManualMeshActivity always answers with false. showRetry in that activity creates a new LanMeshFragment. The contract's view methods are being renamed to step names: showBeacon, showLanWaiting, showLanNetSetting, showLanMesh, isBluetoothStep, plus showLoadingIndicator and dismissLoading for the loading pair. I only need to repoint the forwarding calls.

I keep the presenter's own protected helper names (showLoading, hideProgress, showRetry and so on). Renaming them too would spread into every subclass, and the behaviour stays the same. The same rename must land in every View2 implementer, in BaseFragment's forwarders and in ManualMeshActivity's class comment. Compilation is the main check. A test should pin that showRetry on the presenter still reaches the view method that swaps in LanMeshFragment, and that isLoadingShown still returns false when the view is null.